The ad placement config class uses field and accessor names that don't match the JSON keys they carry. "pageId" is stored as groupId, "interval" as lastRequestTime, "k1"/"k2" as retryCount/cacheSize, "adRefreshInterval" as poolSize, "disableAutoAdRefresh" as valid, and so on. Anyone reading the parser, the loader or the policy manager has to translate each name by hand, and mistakes are easy: a "valid" flag that actually means "auto refresh disabled" invites misuse. The class's fields and accessors should carry the names of the config keys they hold. Parsing, serialization and runtime behaviour must stay the same.

Today the parser reads each policy object from the policies array into an AdConfig through setters whose names have nothing to do with the JSON keys. setGroupId takes "pageId", setLastRequestTime takes the parsed "interval" in millis, setRetryCount and setCacheSize take "k1" and "k2". setAutoLoad gets "isCtaFlashing", setShowTimeout gets "ctaFlashDuration", setLoadTimeout gets "ctaFlashInterval", and setFillRate gets "newUserNoAdDelay". setPreloadEnabled, setReady, setAdCount, setPoolSize, setValid and setCurrentIndex take "onlyCtaActivates", "adMobOnlyCtaActivates", "countInterval", "adRefreshInterval", "disableAutoAdRefresh" and "loadType". The serializer mirrors all of this in reverse. The field comments in AdConfig make it worse, for example "valid" described as whether the entry is valid and "lastRequestTime" as the last request time. Neither matches what the data is.

The cause is just naming. The values flow correctly, but every reader has to hold a translation table in their head. I'm renaming each field and its getter and setter to match its key: pageId, interval, k1, k2, ctaFlashing, ctaFlashDuration, ctaFlashInterval, newUserNoAdDelay, onlyCtaActivates, adMobOnlyCtaActivates, countInterval, adRefreshInterval, disableAutoAdRefresh, loadType. I'll drop the misleading comments. I could instead add comments mapping the old names to keys, but that keeps the trap in every call site. A real rename lets the compiler find every use.

The change has to be purely mechanical. In the parser the setter targets change but the keys read, the optInt/optLong/optBoolean choice, and parseIntervalMillis on "interval" stay the same. The serializer still writes "interval" as seconds with an "s" suffix via TimeUnit.MILLISECONDS.toSeconds, and it keeps the key order, including "ctaFlashInterval" before "ctaFlashDuration" and "ads" between "countInterval" and "adRefreshInterval". I won't touch parsePlacements or placementsToJson.

Other places change with it. AdConfig.resetDefaults assigns the same values under the new names, and the duplicated poolSize assignment becomes a duplicated adRefreshInterval assignment. I'll leave that as is, since this is a rename. Its comment about which fields are not reset gets the new names, and so does the createForGroup comment. AdLoader switches to getPageId for request building and tracking. Its AdItem builder calls, setReady, setPreloadEnabled, setAutoLoad, setShowTimeout and setLoadTimeout, keep their names on AdItem but now read isAdMobOnlyCtaActivates, isOnlyCtaActivates, isCtaFlashing, getCtaFlashDuration and getCtaFlashInterval. Renaming AdItem too is a bigger step I'm not taking here. AdPolicyManager uses getAdRefreshInterval for the refresh time in seconds, getNewUserNoAdDelay, and getPageId for the lookup. Any other callers probably still need updating, and the compiler will flag them.

There are edge cases to preserve. The refresh-interval multiply is still an int product that overflows for large values, and the comment there now refers to adRefreshInterval. createForGroup still leaves booleans false and longs zero. The shared default instance still keeps k1, k2, countInterval, newUserNoAdDelay and the three activation/refresh flags from earlier callers. None of that changes.

A test should round-trip a policy JSON with distinct values for every key through parse and serialize and check each key comes back unchanged, including "interval" as seconds with "s". It should also assert that each new getter returns the value of its same-named key. That pins the mapping, so a future swap such as ctaFlashInterval with ctaFlashDuration would fail.